The classic-mode library list adapter does not build: it declares its profile-path and cover-creation function handles with type arguments, and the function type no longer takes any. The list should compile again and still look up each book's profile path and trigger cover creation as before.

In the adapter's item binding, the handles for CnkiBooks.FUN_PROFILE_PATH and CnkiBooks.FUN_CREATECOVER are declared as FunctionEx<String, CnkiTreeMap<String, Object>>. The implementations of FunctionEx I'm writing elsewhere use it with no type arguments and override a generic method, <Result> Result runFunction(Object... args). A type with no type parameters cannot be given type arguments, so these two declarations are compile errors. I'll declare both handles as plain FunctionEx. Assigning funProfilePath.runFunction(fDataItem) to the String sPath then infers Result as String, so no cast is needed. The cover call ignores its result, so nothing else changes there. The null checks on both handles stay as they are.

I could instead make FunctionEx generic again. That would ripple into every anonymous subclass now being written in its raw form, such as the downloading list and the share dialog. Fixing the two call sites is the smaller move. The inference is unchecked, though: if whatever is registered under FUN_PROFILE_PATH returns something other than a String, the ClassCastException shows up at that assignment. Other leftover parameterised uses of FunctionEx probably need the same fix, so I'll search for them. To verify, the module should compile, the "sPath" log line should show a path string, and cover creation should still run for items whose condition passes.